The profile manager now has a single listener type that callers subclass, with one registry for adding and removing listeners and a refresh call in place of load. The shared base fragment and operator options also live in a different package now. The profile list screen still uses the old listener interface, callback names, registry and package paths, so it no longer matches what it depends on. It should keep the same behaviour: show all profiles when they first arrive, animate newly inserted profiles, and stop listening when its view is destroyed.

Today ProfileListFragment builds an anonymous IProfileManager.ProfileListener. Its onProfilesChanged passes the full list to showProfiles. Its onProfileInserted runs an animation call, then edits the adapter through a main-looper Handler after DELAY_MS, then animates again. In onViewCreated it adds the listener to profileManager.listeners before calling load(), so the first callback is not missed, and onDestroyView removes it. BaseFragment and OperatorOptions come from the common package. All of these names have moved. The manager now exposes an abstract IProfileManager.ProfileList, a lists registry and refresh(), and both classes now come from the o package.

I'll make the anonymous object extend ProfileList() and rename the overrides to onProfilesLoaded and onProfileAdded, keeping their bodies as they are. The Handler, the delayed edit and the caution that index i must still be valid when the post runs all stay. Because ProfileList is a class, this object can override only the callbacks this screen cares about, and CreateProfileActivity does the same with onProfileChanged. I use lists for both add and remove. If add and remove went to different registries, the fragment would leak and keep getting callbacks after its view is gone. I keep the order of registering first and then calling refresh(). I also switch the two imports to o.BaseFragment and o.OperatorOptions. This file reads operatorOptions but does not call isEnabled, so the change from a method to a property matters only in other pages.

A test should check three things. A listener registered before refresh() receives the first onProfilesLoaded and shows the list. An onProfileAdded at a given index ends up inserting that row after the delay. After onDestroyView, further manager events no longer reach the fragment.